Several string helpers misbehave on null input. Masking a null phone number returns the literal text "null". Parsing a date with a null string or format crashes. Formatting a null number with thousands separators throws. Each should return a sensible empty result instead of crashing or leaking "null" to users.

In mobilePhoneReplace, a null phone makes the safe-call chain yield null, and the trailing toString() turns that into the four-character string "null", which could end up on screen. An elvis fallback to an empty string fixes it and keeps masking unchanged for real input. In formatString2, a null data makes data?.toDouble() null. That probably resolves to DecimalFormat.format(Object), which rejects null with an exception. Defaulting to 0.0 makes a null format as "0", which matches the parameter's default of 0.

stringToDate already returns Date?, so returning null early when strTime or formatType is null fits its contract better than constructing SimpleDateFormat with null or parsing null. A mismatched pattern should still throw ParseException, because only nulls are at issue. Tests should check that null input gives "" for the phone, "0" for the number and null for the date, and that non-null input still formats or masks as before.